The list adapters and the main activity are cluttered with lint warnings: redundant casts on view lookups and needless toString() calls on text values the adapter already has. The same noise appears in the recycler adapter and the ads helper. The code should read cleanly and behave the same, so that real warnings stand out.

In getView, ListContentAdapter casts every findViewById result to ImageView or TextView. Since the generic form of findViewById infers the type from the assignment target, those casts are redundant as long as the project compiles against an SDK that has the generic signature, which I still need to confirm. It also calls getName().toString() and getCategory().toString() before setText. Those getters probably already return String, so the call does nothing except throw a NullPointerException when the value is null. Passing the value straight to setText drops that crash, which I accept as harmless.

I am keeping the ViewHolder pattern and the size guard on allContents as they are, because restructuring them is out of scope. The same cleanups belong in RecyclerViewAdapter, including its ternary, in MainActivity's lookups, and in the temp-variable spots in AdsAssistants, so the warnings go away together. A test should check that rows still show the name and category text, and what a row shows when a name is null.